The reward-item binder code uses opaque method names (zze, zzf, zzbK), so it is hard to tell which call returns the reward amount, which returns its type, and where transactions get dispatched. Give them descriptive names so readers and implementers can follow the binder contract.

Right now RewardItemStub overrides zzbK. Code 1 writes the string from zzf into the reply, code 2 writes the int from zze, and any other code returns false. The interface's only doc comment maps zze to amount and zzf to type. RewardItemProxy already reads an amount for code 2 and a type for code 1, so the meaning is clear. Only the names hide it. I'm renaming the pair to getAmount and getType and the dispatch hook to dispatchTransaction.

The transaction codes and the write order (writeNoException, then the value) stay exactly as they are. This is purely a rename. It has to land together in BaseBinderStub's onTransact call and its default method and comment, in the interface, in the proxy, and in the test's anonymous stub and assertions. Otherwise the overrides stop matching. I'll also tidy the local names in the stub and update its comment to match. The round-trip test should keep checking that 5 and "coins" come back through the proxy, and that a call headed by the descriptor dispatches correctly.